The PDF viewer screen's setup code carries needless noise. It has explicit casts on view lookups, a layout-specific cast and import just to hand the ad container over, and a download task held in a local variable that is used only once. The screen's behaviour should stay exactly as it is, but the code should read cleanly and match the tidier style used in the splash and home screens.

In `onCreate`, the viewer casts every `findViewById` result: `(PDFView)` for `pdfView`, `(TextView)` for `pageText`, and `(RelativeLayout)` for the `layAds` container that goes to `AdManager.showNativeAd`, which it also receives with the qualified `Viewctivity.this`. With the generic `findViewById`, the target type is inferred from the assignment, so the field casts are redundant. For the ad call, the inferred type depends on the parameter type of `showNativeAd`. That still needs a look, but I expect it to accept the view without a cast, and then the `RelativeLayout` import goes away. Since this is `onCreate`, plain `this` is the same activity as `Viewctivity.this`.

`PdfDownloadTask` is created into a `downloadTask` local and executed on the next line. Chaining the two into one expression reads better and does the same thing. I am not touching the task class itself, the `pdfView.t(...)` builder chain, or the `startsWith("http")` branching. The aim is the same tidy-up already happening in the home and splash screens: dropped casts and inlined one-use locals. No behaviour should change, so there is nothing new to test. The check is that the project compiles, especially the `showNativeAd` call without the cast, and that opening a book still shows the ad, the PDF and the page counter.